Two problems show up when things go wrong. When the server returns a business error for a code, the front tab shows an empty grid instead of telling the user the server's error message. Separately, setting the nosazi code history limit below the number of restored entries never shrinks the history: the list keeps growing past the limit. Both should behave as users expect.

In FrontActivity the grid-filling branch runs whenever front is non-null, even if ErrorResult.BizErrors is not empty. So the error toast branch, which shows BizErrors.get(0).ErrorTitel, is never reached for a server error. I'll require errorListSize == 0 for the grid path, so an error response reaches the toast. The null-front fallback text should then describe a failed fetch, not "no fronts recorded". In the test where the plaque is not found and the sketch bitmap is null, I switch to tab 5 and wait for the toast "پلاکی با این کد یافت نشد".

In NosaziCodeView, adding a code drops the oldest only when codes.size() == historySize. Once the restored list is already larger than the limit, that equality never holds. restoreHistory also stops at ten entries. I'll read every saved preference entry. When the list holds historySize codes or more, I'll clear the oldest from index 0 so the new code fits. Trimming at insert time leaves restoring to read every entry untrimmed. The test builds a fresh MainActivity, sets the limit to 1, searches, clicks view 1009 (its role is unclear by id alone), reopens history and expects a single item.